TopLevelScreen calls null-check and equality helpers through an unclear class, j_2, whose short method names a and b hide their meaning. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics class with descriptive method names, consistently across the project.

Right now the TopLevelScreen constructor calls j_2.b on title and fragmentClass, passing the parameter name, which looks like a not-null parameter check. equals uses j_2.a to compare title and fragmentClass, which looks like null-tolerant equality. These calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the names in the import make their intent opaque. I'm switching the import and both call sites to Intrinsics rather than inlining Objects.equals and Objects.requireNonNull. That keeps the exception type and message shape the intrinsics produce, and it keeps the files consistent, since the same swap applies in FavoriteMatchPredicate, ReferenceType, EmptyState, FavoriteEvent, ShopPresentation, NavigationConfig and GenrePresentation.

The int icon comparison stays as it is. GenrePresentation still imports g_2, which I leave alone for now. I need to confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should check that passing a null title throws, and that equals still treats matching and differing titles and fragment classes correctly.